The accessibility service crashes in two cases: when an event arrives with no package name, and when the system starts the service before the app has set the last unlocked package. Both cases should be ignored quietly so app locking keeps working.

In onAccessibilityEvent, currentPackage is cast from event.getPackageName() and then used without a check. The service goes on to query the package manager and to look the package up in the stored map. Window events can carry no package, so a null currentPackage has to be handled. The bigger fault is in the lock condition, which calls LockState.lastPassword.equals(currentPackage). If the system binds the accessibility service before any app code has set lastPassword, that static is probably still null, and the call throws on the first real event.

My fix has two parts. I return at once when currentPackage is null, before any other work. I also turn the comparison around to currentPackage.equals(LockState.lastPassword), so a null lastPassword simply counts as "not equal". I keep the existing currentPackage != null guard, even though it is now redundant. The test should send an event with no package and check that no activity starts. It should then set lastPassword to null and check that the lock screen still opens for com.example.maps.